Across the MessageStrings2 implementations, the two parameters of authenticationError have inconsistent and often misleading names (key/value, date/time, str/str2, line1/line2). Translators and callers cannot tell which argument is the error and which is the details. The names and the wording of the docs should match that meaning in every locale.

In FinnishMessageCatalog, authenticationError takes key and value and returns key + " tapahtui todennuksen aikana: " + value. The Javadoc says the key is the subject and the value follows the colon. The names suggest a map entry, but the first argument is the error that happened and the second is the details. The other locale classes have the same problem with their own names: date/time, message/error, param0/param1. Renaming just one of them would leave the set inconsistent, so I'm using error and details everywhere.

Parameter names are not part of a Java method's signature, so callers and the MessageStrings2 contract are unaffected. The concatenation order stays exactly the same. In the Finnish Javadoc I'll reword the description to talk about error and details, and I'll keep the ("X", "Y") example, since the output it gives doesn't change. A test only needs to check that ("X", "Y") still gives "X tapahtui todennuksen aikana: Y".